Several Dagger-style presenter factories expose static provision methods whose names don't match what they build. For example, the AddressPresenter factory's static method is called provideAddressView. Readers and callers are misled. Each factory's static method should be named after the module method it wraps.

In the AddressPresenter factory, get() fetches a Context and an ApiService from their providers and hands them to the static provideAddressView. That method calls the module's provideAddressPresenter and runs the result through Preconditions.checkNotNullFromProvides. The name says "View" but the method returns an AddressPresenter. Sibling factories have the same drift: provideNewsPresenter, provideNewsList, provideDialpad, provideActivity, providePaymentPresenter and provideAddress. I'm renaming each to match the AppModule method it delegates to, starting with provideAddressPresenter here. The Hanpass factory's fields also need renaming to their types, so the comment explaining the mismatch can go.

Only names change. Parameter order (Context before apiService), the per-call provider fetches and the null check all stay as they are. I could keep the old name as a deprecated alias, but that would preserve the confusion. Instead, any other caller of the static method probably needs updating, so I'll search the project for provideAddressView.

A compile of the component is the real check. A small test could also confirm that provideAddressPresenter returns whatever the module produces.